The assets presenters, including WithdrawPresenter2, no longer build against the current shared Android library. They import BasePresenter from the old mvp.presenter package. They start requests with a call method named only `a`, and they log failures through `Logger.c`. The library now places BasePresenter under mvp.base, starts calls with `enqueue`, and logs through `Logger.e`. The withdraw home fetch, the withdraw submission and the sibling asset screens need to compile and behave exactly as before against the library as it is now. Without that, these screens cannot ship.

WithdrawPresenter2 extends BasePresenter<WithdrawView> and has two flows. One fetches the withdraw home data through `assetsApi.fetchWithdrawHome()`. The other submits a withdrawal through `assetsApi.submitWithdraw(money)`. Both return early when the view is detached. Both turn on loading and hand an anonymous RequestFailureCallback to a method called `a`. On failure the callback calls super, bails out if the view or the response is null, hides loading, and logs the body. It then casts the body to HttpResponse, logs its status, result and message, and shows the message through `getView().showError`. The logging goes through `Logger.c`. The short names `a` and `c` are unclear, and nothing in this file explains them.

The need comes from the shared library. The code it depends on now lives under different names: BasePresenter sits in com.drarilix.androidlib.mvp.base, the call type exposes `enqueue`, and the logger exposes `e`. This presenter still points at the old names, so it stops compiling. TransitionRecordsPresenter, RepaymentPresenter and DebtTransferPresenter have the same three problems, and probably other files do too. I will go through every user of the old import path, `.a(` on a call, and `Logger.c` in the project, not just the assets package.

I am keeping this a pure rename. I could wrap the library in a local adapter or add a compatibility shim that keeps the old names alive. Either would hide the library's real API and leave two spellings in the codebase. The presenters already use the library types directly, so following the library is the least surprising option. I will not restructure the callbacks, the null checks or the order of the view calls. That keeps the behaviour identical and the review easy to check line by line. `Logger.e` fits the failure paths it is used in, since every one of these calls reports a failed request. I should still confirm that it takes a single String the way the old call did.

The edge cases carry over unchanged. The view can detach while a request is in flight, so each callback re-checks `getView()` before touching it. A null response short-circuits before loading is hidden. A failure body that is not present throws on `response.body().toString()` in the first log line, before the null check that would skip the detailed logs and `showError`. None of these conditions change here. I also need `enqueue` to still deliver to `onRequestSuccess` and `onRequestFailure` the way `a` did. I need RequestFailureCallback to still satisfy the callback type `enqueue` expects, since the generic signature in the library may have moved with the rename.

A test should build the module against the current library, which is the main point. Beyond that, a presenter test with a fake AssetsService and a mock WithdrawView should pin down four things. A successful `fetchWithdrawHome` turns loading on and then off. A failure with an HttpResponse body calls `showError` with its message. A detached view gets no calls at all. `submitWithdraw(money)` forwards the amount unchanged. Those checks would catch a rename that quietly changed how requests are dispatched.